Preferences are read throughout the code by bare numeric index, for example getProperty(6) for the comment-editor toggle. That makes call sites hard to read and easy to get wrong. Each preference should be referred to by a meaningful name instead, with behaviour unchanged.

In CommentButtonListener.actionPerformed the decision to open the custom comment dialog hinges on Boolean.valueOf(getProperty(6)). The only clue to what 6 means is a comment, so a reader has to trust that comment or go look up the preference table. The same magic numbers appear in CommentEditor, FileInfoTableModel, MainMenu, ShortcutListener and JacotoActionListener. If one index is mistyped anywhere, the wrong setting gets read and nothing flags it.

I'll use named int constants on Preferences, such as USE_EDITOR_FOR_COMMENTS, and keep the existing getProperty(int) signature. An enum or per-setting getters would read better, but they would touch every caller's types. Constants are a pure rename, and this change should do nothing more. Each constant must equal its old index exactly, and that is what a test should pin down. The comments that say "property 6" get reworded to use the name. Some other comments elsewhere still cite numbers and probably need a later pass.